Several server data models, AttentionUser among them, can only be read. They have getters but no way to set a field, and their doc comments describe them as "read from the server reply". We now need to build and fill these objects ourselves, for example to send them back to the server as JSON or to set up test fixtures. Every field should be writable as well as readable, including the nested pack status, and the class comments should say that the data goes both ways.

AttentionUser extends BaseModel and keeps its data in private fields: id, name, headPicFileName, departments, title, hospital, is3A, allPackStatus, province and city. Each field has only a public getter. The nested PackStatus, which is Serializable, exposes its open flag only through isOpen(). Code outside the class therefore cannot fill an instance field by field. A JSON library that binds through accessors would probably skip these fields when deserializing, although I still need to check which mapper the project uses. The class comment also claims the model is read-only, and that no longer holds.

I'll add a plain setter next to each getter, named in the usual bean style so accessor-based mappers pick it up: setId, setName, setIs3A, setAllPackStatus, and setOpen on PackStatus. A constructor that takes every field would work for building objects, but it does nothing for mappers and becomes awkward with ten fields. Making the fields public would change the encapsulation that the getters already provide. The setters copy nothing and check nothing, so setting a list stores the caller's reference as is.

The same treatment applies to UserModel, UnionDoctorModel, RecomendResult and its DataBean, AuthorModel, HealthCareInfoModel and UnionInfo, and to the other models that are changing. A test should set every field, including a PackStatus inside allPackStatus, read each value back through its getter, and do a JSON round trip that keeps every value.